When a customer's cut-off changes twice, the invoices billed in advance should each be credited exactly once, including invoices split up per activity. Today the credit invoices made from them keep the original invoice's type, so they look like ordinary invoices billed in advance. A later cut-off change can then pick them up and credit them again.

Right now makeCreditCopy copies the whole header through makeCopy. It resets only the ID and the lines, so the credit keeps the source invoice's type (4 in the new test) and probably its next-period dates too. The lookup getPrevInvoicesInAdvToBeCredited is meant to return only real invoices, not credit invoices, that billed a period in advance and are not yet credited. That filter is probably based on the invoice type, so a credit copy that still carries the original type can pass it. I'll set invoice type 2, the credit invoice type, on the copy itself, because every caller that builds a credit from this method then gets the right type. The alternative is for each generator to set the type afterwards, and any generator that forgets would bring the bug back. I'll also update the method's comment to say it makes a type 2 credit invoice.

The rest of the fix sits in the persistence delegate. The CREDITED flag has to be stored and loaded, and the lookup has to exclude credit invoices. How the filter actually reads still needs a look. The test should run createCreditCorrectionInvoicesHTS_New twice on an invoice split into two. It should then assert that there is exactly one credit for each source invoice, with the right summed amount (-24 and -12).